The click handler on the dialog list's action layout is named onItemClick2, which says nothing about what it handles. Readers have to open the method to learn it. It should carry a descriptive name, in line with similar numbered names being cleaned up elsewhere in the app.

In DialogsAdapter, each view holder gets a click listener on binding.actionLayout once, at creation. That listener forwards to a private method named onItemClick2. The method returns early when selectionHelper is in selection mode; otherwise it hands the tap to the item click listener. The "2" suffix is unclear and makes the method look like a leftover duplicate of some other item-click path. The same numbered-name cleanup is happening in other classes, such as the role chooser callbacks and SearchBar's onTextChanged2.

I'm renaming it to onActionLayoutClick, because that names the view the tap comes from. A generic onItemClick name would blur it with the listener it delegates to. The method is private, so the only caller to update is the lambda in the holder-creation code, and nothing outside the class can depend on the name. Behaviour doesn't change, including the selection-mode early return, so no new test is needed beyond the project still compiling.